The game's service layer has tests for player setup from an explicit bike model, but nothing checks what happens on a true first launch, when an old install's save files are present, when the daily bonus is claimed, or when Riders Battle races run. These are the paths most likely to lose a player's progress or money if they regress. Add tests that pin down the starting bike and wallet for a new player, the import of legacy settings and registration data, once-per-day bonus payment, and the Riders Battle race cap with its restore timer.

The test class already starts the service container and has helpers I can reuse: `player()` returns the `PlayerApi`, `settle()` waits for background work, and `tmp` is a temporary folder that probably acts as the game's data directory. The last existing test builds a player from a given `BikeModel` and checks the name and bike. None of the tests start from an empty install or an old one, and none touch `DailyBonusApi` or `RaceLimitApi`. I am only adding tests in this file; no production code changes.

For a new player I run `LegacySaveMigrator` with no legacy files, settle, and check the result. The player should have exactly one bike, at model level 1, 5000 credits, 5 nitro, and a track name that is not null. Running the migrator on an empty folder also shows that it handles missing files and still registers the player, which is the normal first launch.

For the migration test I write the two old files myself with `ObjectOutputStream`, since that is probably how the old build stored them. `settings.svf` gets five booleans: false, true, false, true, true. `userregdata.svf` gets a boolean, the name "Old Rider", a user id, the country "DE", the long 42, and another boolean. The order and types must match exactly what the migrator reads, or it will read the wrong values or fail partway through, so I still need to check the reader before I fix these bytes. After migrating, I check that the name carries over, that `VIBRATION` ends up off and `METRIC_UNITS` on, and that weather and opponent name come back as "DE" and "42". That last pairing, country to weather and a number to opponent name, is not obvious to me. I will check it against the migrator's field mapping so the test asserts what the code actually does.

The daily bonus test starts from whatever wallet the fixture gives before any migration. Expecting exactly 500 credits after claiming `DAY_1` assumes that wallet starts at zero, so I need to confirm that in the setup. The important part is claiming twice: the second call to `claimBonus` with the same bonus must not change the balance, and `isTodayClaimed` must be true after the first claim. Checking that `getNextBonus` is `DAY_2` confirms the sequence moves forward, not just a flag being set.

For the race limit I go through `RacingApi.fireNotice` with `RACE_PREPARED_NOTICE` instead of calling the limiter directly, because the real coupling is the limiter listening for race notices. A `QUICK_RACE` must leave the count at `RACE_LIMIT`, which proves the mode filter works. Then I fire `RIDERS_BATTLE` one more time than the limit, since the loop runs while `i <= RACE_LIMIT`. The count must stop at 0 and not go negative, and the restore timer must report remaining time above zero, so an exhausted player can see when races come back.

Apart from the test bodies, I need imports for `LegacySaveMigrator`, `GameMode`, `FileOutputStream` and `ObjectOutputStream`. I still need to check that `assertFalse`, `assertNotNull`, `SettingsApi`, `DailyBonusApi`, `RaceLimitApi` and `RacingApi` are already imported. I also need to check that each test gets a fresh temporary folder and a fresh service container, so bonus and race state do not carry from one test to the next.